The adapter no longer builds, because the shared view helpers it calls now take different parameter names. setColoredBackground and setRoundedBackground take `radius` and `color` instead of `cornerRadius` and `fillColor`, and setDebouncedOnTapListener takes `impl`. The card list needs to compile again, with the same look and tap behaviour as today.

In bind, LoyaltyCardsAdapter picks the background by the card. Some cards get setColoredBackground with the card's colorHex. The rest get setRoundedBackground filled with colorWhite from the core library. Both use R.dimen.card_table_corner_radius. The root view's tap listener calls tapListener(card), and the long-tap listener is wired to onLongTapDebouncedListener. Every call except the long-tap one passes its arguments by name, so renaming the helpers' parameters breaks these call sites even though the values and meaning are the same.

The simplest fix is to use the new names: `radius`, `color` and `impl`. I keep the named form instead of switching to positional arguments. Named arguments keep the meaning clear and do not depend on parameter order, which I have not checked. The long-tap call already passes its argument by position, so it probably needs no change, though I will confirm it still matches the helper's signature. The project likely has other callers of these helpers that need the same update. A visual or UI check should confirm both background styles still use the same radius and that a tap still reports the card bound at that position.